HomeActivity still leans on helper classes with unclear names. The Play Store version check, the "what's new" text and the chest button's shared bounce animation all go through a grab-bag class whose purpose can't be read from its name. The dialogs and listeners in app.update have also been renamed, and a couple of preference fields are called differently now, so the home screen no longer lines up with the code around it. The goal is for HomeActivity to build and behave exactly as before, with first launch still granting 200 coins. That flow should be checkable in a JVM test that starts the app from its launcher activity.

Today the update check builds a Play Store URL, with the Hindi variant chosen when the ISO3 language is "hin", and fetches it through c.b.d.v.h.m. It then casts the result to g.a.f.c_2. The version comes from the seventh element with class "htlgb", meaning get(6). The release note is the second "DWPxHb" element, and its spans are joined with newlines, with no leading newline. Everything is wrapped in a try/catch, so a page with fewer "htlgb" matches simply leaves Feedback.appVersion and Feedback.updateMessage untouched. The chest button's bounce lives in the statics c.b.d.v.h.a and c.b.d.v.h.b_4. It is loaded in onCreate and then started or cleared in the chest-state code depending on whether either chest is open.

The problem is that none of these names say what they do. The calls are ordinary HTML-scraping operations: connect, validate, collect by class or tag, normalize, and borrow and release a string builder. I'll call org.jsoup directly under its public names: Jsoup.connect(...).get(), Validate.notEmpty, Collector.collect with Evaluator.Class and Evaluator.Tag, Normalizer.normalize, StringUtil.borrowBuilder and releaseBuilder, and Element.text(). A shorter doc.select(".htlgb") is tempting, but I'd rather keep the exact same evaluators and indices, so that which element ends up in appVersion cannot shift. Readability is the point here, not new behaviour.

The animation statics need a home with a real name. Making them fields of HomeActivity would be the obvious alternative, but they are static and shared. LoopAnimationListener and other code probably reach them, so I'll move them to AlarmScheduler in common.shared.reminder.alarm as animation and animationListener. That class is the chest-reminder helper, and its doc already says it holds the chest button's bounce. One ordering detail matters. The else branch sets the listener to null, and the open branch reattaches animationListener. onCreate also has to assign both before any resume path touches them, which it does in the bounce setup.

Elsewhere the app.update classes carry new names. The exit dialog becomes BaseDialogFragment with FragmentDismissListener and ExitAppListener. Settings uses MusicToggleListener, SoundToggleListener, VibrationToggleListener and CloseDialogListener. About becomes PaheliDialogFragment with DialogDismissListener, RateUsListener, DeveloperPageListener and PrivacyPolicyListener. The rate prompt becomes RateUsDialogFragment. SettingsDialogFragment's preference field is now settings rather than prefs, and PrefsStore's SharedPreferences field is now prefs rather than preferences. The imports and every use site must follow, or the activity won't compile. Constructor argument order appears unchanged, but I should confirm each new listener takes the same (fragment, activity, dialog or button) shape.

Edge cases are mostly inherited. The first-launch block still reads "IsFirstTimeLaunch" defaulting to true, grants 200 coins, and commit()s synchronously so the flag is stored before anything reads it. The scraping stays inside the catch, so a network failure or a changed page only means a stale version. The bounce loops forever through its listener, and anything that drives frames automatically would never settle.

A test should pin down the start of the app. Under Robolectric, launching the manifest's launcher intent should give a SplashActivity. After its 1.5 s timer it should be finishing and have started HomeActivity. Following that intent, coinsText should read "200". Before the application is created, the harness should reset process-wide statics: the database instance, Feedback.vibrator, Feedback.appVersion, and the foreground flags. It should pause the choreographer so the endless bounce doesn't spin, and give media players a known duration so AppController can prepare music.